The TESTING2 shade's load control needs coverage alongside save, lock, log and add score. After a game is saved to the cloud and then played on, pressing load should offer that cloud copy, because it is newer than the local save. Choosing to restore it should bring back the saved score. Today nothing checks that this round trip works, so a break in load would go unnoticed.

The test presses 2 and waits until "Snapshot-0" holds bytes. It then reads the score and goes on to the lock and log keys (7, 6, 7). Load, on key 3, is never exercised. I want to read the score right after the save and raise it by 5 so the live game differs from the cloud copy. Then I press 3 and wait for an alert dialog. I click its negative button, which in CloudSaveTest is the choice that restores the cloud game, and run a frame. The score should be back to the value read after the save. Because restore returns it to that value, the later key presses still start from the same baseline.

For the dialog to appear at all, the cloud copy has to count as newer than the local save. If the current state were dated at the moment of the check, it would look at least as new as the cloud copy and nothing would be offered. That is why writeState in SaveManager should carry the Time of the last stored local save, and drop the Time when no save was ever stored. ScreenManager probably also needs to redraw the score after the shade closes so the restored value shows. The test needs imports for DialogInterface and ShadowAlertDialog, and its description should mention load.